The taxes-info wrapper converts tax strings to decimals with its own private parsing helper. This duplicates the project's shared conversion utility and may treat some inputs differently from the rest of the app. Tax sums and percentage calculations should use the shared, consistent conversion.

Right now both the summing loop over `params` and `calculation(base, percent)` parse through a private `toDecimal`. It wraps `new BigDecimal(value)` and only catches `NumberFormatException`, returning `BigDecimal.ZERO`. A null string would raise a `NullPointerException` instead of counting as 0, even though the doc comment says invalid input counts as 0. The project already has `Func.getBigDecimal(String)`. Routing every parse through it keeps this wrapper consistent with other screens and lets me delete the local helper instead of patching it for nulls.

I still need to open `Func.getBigDecimal` to confirm it returns zero, not null or an exception, for null, empty and malformed strings. Otherwise `count.add(...)` or `basePrice.multiply(...)` could fail. The `count == null` branch after the loop only covers an empty `params`. A test should pin down that sums and `calculation` results are unchanged for valid input, including the multiply-by-100 factor, and that null, blank and non-numeric strings contribute 0.